This screen class is hard to read and easy to misread. The colour constant called white is actually 16777215, which has a zero alpha byte, so it is white with no opacity. The value that really is opaque white has a name suggesting minus one. Local names such as `temp`, `frmSym` and a local list called `strings`, which hides the `strings` class, say nothing about their contents. The deferred init twins carry a bare "2" suffix. I want names that describe each value, with exactly the same behaviour, so nobody misjudges which label gets which colour.

Today the constructor checks the repl flag, `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, before each component declaration. It reads the flag into a local called `temp` and branches on `temp != Boolean.FALSE`. `androidLogForm` does the same with the debug-form location. Each repl check means one thing, "are we in the repl", and `temp` hides that in every block. I'll call it `repl` in the component blocks and `debugForm` in `androidLogForm`. The environment name built from the screen symbol plus "-global-vars" sits in `frmSym`, which reads like a form symbol. `globalVarsName` says what it holds.

The colour constants are the part most likely to cause a real mistake. `colorWhite` is `IntNum.make(16777215)`, which is 0x00FFFFFF. As an ARGB value that is white with zero alpha. `minusOneColor` is built from the word array {-1, 0}. That gives a low word of all ones and a high word of zero, so the value is 0xFFFFFFFF, fully opaque white, not minus one. The names are backwards. Anyone reading `initIsMyDroidOn` would think the title label uses some odd colour, and would think the Yes label is plain white. I'll rename the 16777215 constant to `colorTransparentWhite` and the {-1, 0} constant to `colorWhite`, and update every use site. I could change the values so the names stay put, but that changes what users see on screen. This pass keeps behaviour fixed. Whether the Yes label should be transparent is a separate question, and the new name at least puts it in plain sight.

The symbol-joining routine declares `LList strings`, which shadows the `strings` class. The method reads `strings.string$Mnappend` before that local is declared, so it still compiles. But any later reference to the class inside that method would hit the list instead. Renaming the local to `names` removes the trap. The loop that conses the symbol strings and the final reverse-and-apply stay the same.

The init twins `initIsMyDroidOn2`, `initCheck2` and `initYes2` are deferred copies of the repl-path initialisers. The "2" suffix looks like a version number. I'll rename them with an "Again" suffix and update the doc comment that tells readers to keep the twins identical. These are static methods called from `Screen1Frame`'s dispatch switch, cases 25, 34 and 38, so those call sites must change in the same step or the project won't compile. I should also search the project for any other caller of the old names. Reflection or string lookup seems unlikely here but is worth a grep.

I'll leave the `$Mn`/`$St`-style identifiers and the numbered getter thunks alone. Those names tie into the runtime's symbol conventions, and other code probably depends on them. The twin bodies must stay line-for-line identical after the colour rename. Both `initIsMyDroidOn` and its twin must pass the opaque value, and both `initYes` variants the transparent one.

A test should pin behaviour, not names. The ismydroidon TextColor property should still receive 0xFFFFFFFF and the Yes TextColor should still receive 16777215. The `Screen1Frame` cases 25, 34 and 38 should still reach the matching initialisers. The repl and non-repl paths should still register the same components in the same order. `androidLogForm` should still return `Values.empty` while the debug flag is FALSE.